Submitting a job order looks unresponsive: the "Updating on Server ..." progress dialog never appears. If the server gives no usable reply, the save can crash the app. After a successful save, the dashboard should open with earlier screens cleared from the back stack. The same fixes are wanted on the other save screens.

In JobOrder's save task, onPreExecute sets up pDialog2 with a message, indeterminate off and cancelable on, but never calls show(), so nothing appears while the request runs. In doInBackground, the result of jParser.makeHttpRequest goes straight into the success-tag check. Probably makeHttpRequest returns null when the request or parsing fails, and then that check throws. On success, the intent to DaskBoard gets FLAG_ACTIVITY_CLEAR_TOP from addFlags, but the next call is setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces every flag. So CLEAR_TOP is silently dropped.

The fix is to show the dialog in onPreExecute, return null early when json is null, and switch the second flag call to addFlags so both flags survive. I apply the same pattern to ApprovalNotes, MealBooking, PurchaseIndent, SuggestionBox, MainActivity and ApprovalNote_List. PurchaseIndent and SuggestionBox also need spinner checks before they start. I still need to check that onPostExecute dismisses pDialog2 when the result is null. A test should pin down three things: a null response does not crash, the dashboard intent carries both flags, and the dialog is showing during the save.